Request codes that route network responses are written as bare numbers across many screens, including the refund-application screen. This makes them hard to read and easy to mistype or collide. The same endpoint already uses different numbers on different screens. Every request code should have one shared, named definition, and each screen should keep receiving exactly the responses it receives today.

Right now the refund screen passes 20019 for the preRefund post through NetworkTools and 10091 for the applyRefund post through OkHttpModel. Listeners then tell responses apart by these integers. Other screens use 20009 and 20012 for similar refund endpoints. A typo in one place, or two screens reusing a number, would silently send a response down the wrong branch. I want each number defined once in the shared Api utility class, with every call site referring to that name.

The main trap is that 20019 here is not the 20009 used by the other refund screens, even though the endpoint path is the same. So it needs its own constant and must not be folded into the shared preRefund one. 10091 likewise gets its own name. This class's response handler probably compares against these same literals, and that still needs a look so the send side and receive side stay in step. A test should check that each constant equals the old literal and that the preRefund and applyRefund replies still reach their branches.